The forms web view exposes JavaScript bridges (GalleryPicture, AnchorsInterface, GBPost) to its page, yet that page can still pull in resources over plain http. A page that can reach these bridges should load nothing over plain http.

Today GBFormsWebViewIndicator sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in the same block that sets the #01FFFFFF background. An https form page can therefore load scripts and other resources over http, and anything it loads runs in a page that has the native bridges attached. The platform also offers a compatibility mode, but it still lets some http content through. The simplest stance for a bridge-bearing page is MIXED_CONTENT_NEVER_ALLOW, so I switch the setting to that rather than choosing a middle ground. The catch is that form HTML which references http images or assets will stop loading them. The HTML we inject, and whatever it links to, probably needs a look to confirm everything is served over https.

Nothing else in the setup block needs to change. For the test, I extend GBFormsWebViewIndicatorTest at the point where it already checks that the three JavaScript interfaces are registered. There I assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which ties the setting to the same web view that carries the bridges. This needs the android.webkit.WebSettings import.